CmsGetTrusteeEffectiveWorkspacePrivileges and many sibling message classes pass bare numeric message IDs such as 1704 to the CmsMessage constructor. These magic numbers are hard to read, easy to mistype and can drift from the central definitions. Each class should refer to its message ID by a named constant.

Both constructors of CmsGetTrusteeEffectiveWorkspacePrivileges hand the literal 1704 to CmsMessage. The default one passes it with true, 0 and intMessageVersion. The argument-taking one also passes the library name and the workspace SID wrapped in an IntProperty. Nothing ties 1704 to this message except the class it sits in, so a typo or a renumbering would go unnoticed. The same pattern runs through CmsDeleteVersion, CmsUpdateSecurityPolicy, CmsAddSelfToWorkspace and many others. I could give each class its own private constant, but a single shared name such as cidCmsGetTrusteeEffectiveWorkspacePrivileges gives one place to look. I still need to check where these cid names are declared and that each one keeps the value it replaces.

The numeric value must not change, because dispatch and the wire format probably depend on it. A test should build both constructors and assert that the message ID is still 1704. Every other argument stays the same: the name, the true flag, the 0 and intMessageVersion. I'll apply the same edit to every sibling class at once so none is left with a bare literal.